Links on the home page that add an item to the cart carry a quantity in their address (a skuNum value), but tapping one always puts a single unit in the cart, whatever number the link gives. A promotion offering, say, two of an item adds only one, so the cart the shopper sees disagrees with what the page promised. The link's own number should be what reaches the cart. This should also be covered by a test that follows a real cart link from the home page served by the local shop server, so the behaviour cannot quietly slip back.

When the main tab's web view intercepts a cart link, MainTabWebView pulls the SKU id and a skuNum piece out of the URL. It then calls cartHelper.addToCart with a hard-coded "1" as the quantity, so skuNum is read but never used. The fix belongs at that call: pass the quantity from the link. The skuNum piece probably still carries the "=" from the query string, depending on how the URL was split, so I strip it with replace("=", "") rather than rework the parsing around it. That keeps the change to one argument and leaves the SKU-id cleanup and the loading dialog alone.

For the test in AppStartTest I want the whole path exercised, not a hand-made URL. I log in through LocalShopServer, because the cart call probably needs a session. Then I build MainActivity and fetch the HTML the home web view was asked to load. Robolectric's WebView fetches nothing, so the test has to download the page itself. I find an href containing skuNum, and I turn "&amp;" back into "&", since the href comes from HTML source. A relative href has to be resolved against the loaded page's URL. I hand the result to the web view client's shouldOverrideUrlLoading, as a tap would. The cart request runs asynchronously, so I wait until the latest toast reads add_shop_car_success. Then I check the server's cart: the first line of the first group should be SKU 200101 with quantity 2. Putting both fields into one string makes a failure report show both values together.

The raw HttpURLConnection fetch inside loadPage is also something other screen tests need. The pay, settings and product-page tests now point at the local server and want to read real pages too. So I move it into a shared fetch method in Screens and have loadPage call that. It keeps the 200-status assertion and UTF-8 decoding, and the imports only it used go with it.

What the test must pin down is that the quantity stored by the server equals the number in the link, and that the link really comes from the served home page. If the page had no such link, the find assertion should fail loudly instead of passing vacuously.